The Weibo analysis list misbehaves when paging. When the user scrolls to load the next page, the new page replaces everything already on screen instead of being added below it. If that scroll request is dropped because there is no network or the device check fails, the page number stays advanced and further scrolling no longer triggers a load, so pages get skipped or the list gets stuck. Also, a scheduled status check can keep firing after the screen is closed. Paging should append results, recover cleanly from a dropped request, and stop all scheduled work once the screen is closed.

In setData, the branch for later pages (adapter already built, not a refresh) calls adapter.setList(datas). That swaps the adapter's list for the new page only, so earlier pages vanish, and an empty page would blank the list. I want to add to the existing list with adapter.getList().addAll(datas) followed by notifyDataSetChanged, and only when CommonManager.isListNotEmpty(datas), so an empty page leaves the list alone. The first-load and refresh path, which builds the adapter and its listeners, stays as it is.

In the network branch, the two early returns (no connectivity, failed checkDeviceAndConnectivity) only call pullToRefreshComplete. For a refresh that is fine, since isRefresh and page are set by pullToRefresh. For a scroll-triggered page request, though, page has probably already been incremented and the adapter's load flag left at false, so the next scroll seems blocked and a later load would ask for the wrong page. I'll route both returns through a small helper: when it is not a refresh, the adapter exists, and isLoadFinished() is false, it decrements page and calls setLoadFinished(true), then calls pullToRefreshComplete. Guarding on isLoadFinished() keeps a stray call from decrementing twice. I still need to confirm where page is incremented to be sure this restores the right value.

In onDestroy, removeCallbacksAndMessages(getScheduleInfo) treats the runnable as a message token, so a runnable posted to the handler is not removed and can run after the activity is gone. removeCallbacks(getScheduleInfo) removes it. A test should check that a second page is added after the first, that an empty page leaves the list unchanged, that a scroll load while offline lets the same page be requested again once back online, and that the scheduled runnable does not run after destroy.